On the career home of a league slot, the rankings card does not open the league's stats. The stats screen is not told that the slot is a league, so it shows the wrong rankings. Tapping the rankings card for a league slot should open the stats screen in league mode. This should be covered by a test so it does not regress.

In ElteBexViewModel, `rankingsFiltered` is its own `h0_2<Boolean?>`, separate from the slot's `isLeague`. It starts out empty, and from what I can see nothing ties it to the slot's league flag. The rankings card and the new-season card read it, so the home probably passes a null or false league mode to the stats screen even when the slot was saved with `isLeague = true`. I want one source of truth, not a second value that has to be copied at each load. So I'll make `rankingsFiltered` point at `isLeague` itself, typed `h0_2<Boolean>`. A comment will say it is the slot's league mode. I could instead rename the readers to use `isLeague` directly, but that touches every caller. Aliasing keeps the existing call sites working. I still need to check that no code writes to `rankingsFiltered` on its own, since that would now change `isLeague` too.

The test pins the behaviour from the outside. It saves a league slot (`CareerSlots` with `isLeague = true`, teams populated, user team selected) and a matching `Team`, then opens the home. It clicks `cardFour`, idles the main looper, and asserts two things. First, navigation lands on `dallaNiaFragment`. Second, the primary navigation fragment's arguments carry `isLeague` as true. I'll also widen the class doc to mention that a league slot's rankings are the league's.